The film roll screen's refresh code no longer matches the fields and lookup method that the library and the film roll view use now. Refreshing the list should work exactly as before: snapshot and sort the projects, carry over the Pro entitlement, close a project that has disappeared, and keep the scroll in range.

The refresh path has two steps. First it copies the library's project list while holding the library lock, sorts it by `ValueMapper(1)` in descending order, and wraps it as unmodifiable. Then it recycles the old bitmaps, installs the new list on the view, and copies the entitlement flag. If the open project id no longer resolves, it sets `screen` to 1, clears the id and restores the saved home scroll; in every case it finally clamps `scrollY` to `maxScrollY`. The logic is sound, but it reads `library.projects`, `view.entitlementActive`, `view.openProjectId`, `view.findEntry` and `view.homeScrollY`. The names it should use are `store`, `isPro`, `selectedId`, `findItem` and `savedScrollY`, and I still need to check each of those against the library and `FilmRollView`.

I only point each access at its current name. I keep the locking, the sort order, the recycling order and the clamping exactly as they are. I won't add aliases on the view, because keeping two names for one field invites drift. Tests should cover four cases:
- A refresh that drops the open project returns to screen 1, clears the selection and restores the saved scroll.
- A refresh that keeps the open project leaves it open.
- A shorter list clamps the scroll.
- The Pro flag is carried through.